In batch mode, where images are shown by path only, running the fix-image step in the point editor fails because the current image's bitmap and corner points were never loaded. Fixing an image there should decode it, detect its corners and proceed like single-image mode.

showFixImage runs a background callable that reads every pixel of originalBitmap. The comment there says setPoint must load that bitmap first, or the read throws on null. In the TYPE_SHOW_NO_ANIMATION (batch) view the images are shown from their paths, so nothing has decoded the current one or set its original corner points before the user asks for the fix. That is why the step breaks there. I don't want batch display to decode every image up front just to cover this one action. Instead, inside the same background callable and only when viewType is TYPE_SHOW_NO_ANIMATION, I call getBiPoints4 on getCurrentEditImageBean() and store the result with setOriginalPoint4. That keeps the decode off the main thread, under the loading dialog that is already showing. Other view types keep the path they have now.

This only works if getBiPoints4 also leaves originalBitmap pointing at the current image's decoded bitmap, since the pixel read comes right after it. I still need to check that, and whether it can return null corners for an image where detection fails. A test should run showFixImage in batch mode on a bean with no bitmap loaded. It should check that the call does not throw, and that the bean's original points and the processed pixels come from that image, not from one shown earlier.